The wallpaper row on the left page shows the server's app icons instead of its wallpaper previews. Tapping an item opens the wallpaper at that position, so the picture and the destination disagree. The row should show every wallpaper the server returns, each opening the one it shows.

Right now the row's adapter, AppIconAdapter, is built from appIconPaths. Its click handler opens the wallpaper at the tapped position, but nothing ties appIconPaths to the wallpapers list that the server response fills. So the row shows as many items as there are app icons, and it shows their images. A tap at position N then opens wallpaper N, which has nothing to do with the picture under the finger. The fix is to feed the adapter wallpaper previews. When the response sets wallpapers, I clear a paths list and add getPreviewPath() for each WallpaperModel. The adapter is then built on that list, so count and order match the list the click handler indexes into. I could try to keep appIconPaths and work out the mapping some other way, but that keeps two lists that can drift apart.

The guard on a null wallpapers needs care. If wallpapers is null I leave the old paths alone. Clearing before refilling stops stale entries from an earlier response. I still need to check whether the adapter gets notified after the refill or is created after the data arrives. The test should pin the row count to the five wallpapers rather than two apps. It should also check that a later item, a static wallpaper, opens StaticWallpaperActivity with the right pkgName.